The device-state API that procedure handlers and gateway screens call uses vague, inconsistent names. "Busy" does not say it is about Bluetooth. "Release" does not say it drops the Bluetooth link. Writing a device action log goes by three names across handlers: send, notifyStatus and notifyState. Readers cannot tell what these calls do, or that some of them are the same operation. Callers should use names that state the actual meaning, without any change to behaviour.

In the sesame-unlink handler, the step that fetches the gateway's sesame list calls `payload.header.isBusy()` when the gateway is not connected. If the device is busy, the list is requested another way; otherwise the step fails. The remove-user step goes ahead when `isAnyReady()` or `isBusy()` holds. After the server confirms the unlink, the handler calls `payload.header.send(12, payload.attributes.deviceId, 0)`. In `onSuccess` it releases the lock and then calls `release()`. Those names hide what happens. The busy check concerns the Bluetooth connection. `send` writes a device action log with code 12. `release` tears down the Bluetooth link.

The other handlers log the same kind of action through `notifyStatus` and `notifyState`, so the whole codebase needs one consistent vocabulary, not just local comments. I am moving these callers to `isBtBusy`, `saveDeviceActionLog` and `disconnectBt`. The gateway activities get the same treatment with `isBtBusy`, `getBtState` and `isBleAvailable`. Keeping the old names as aliases would preserve the confusion, so every caller switches, including the files not shown here. I still need to confirm that each renamed method on the device-state classes behaves exactly like the one it replaces.

Behaviour has to stay identical. The lock must still be released before the Bluetooth disconnect, so the device is usable again before the list refresh starts. A test should check three things. An unlink against a disconnected but Bluetooth-busy gateway still requests sesames. A confirmed unlink still records action 12 for the sesame id. `onSuccess` still calls `releaseLock` before the disconnect.